When the host app starts the CMS module for a reference (a reference type and a reference ID handed in with the start intent), the flow breaks partway. After login the reference screen opens, but tapping Next, confirming the reference, and collecting with the customer's OTP do not work. The agent should be able to look up the reference, see its name and amount, confirm it, enter the OTP the customer received, and reach the success screen, with the corporate's due and the agent's balance updated. An unknown reference should show "No record found for <id>". Without this, reference-based collections cannot be taken at all.

The reference path in the CMS module stops partway today. In the click listener, the reference screen's Confirm branch sets a flag and reads the media player, then throws null. The OTP screen's Collect branch trims the OTP, checks that it is not blank, and then throws null as well. OtpRefIdScreen's setup reads the IMEI and super-merchant extras and then throws a NullPointerException. TransactionTask has no case 20 for the lookup that Next is meant to run. So after login opens ReferenceScreen, a host app that hands the module TYPE_REF 100 and a REFERENCE_ID has no way to finish the collection.

To fill these gaps I want to reuse what already exists rather than build a separate reference pipeline. I'll add case 20 to TransactionTask. It posts the request JSON to cmsResendOtp, which both finds the reference and sends the customer the OTP. On success it writes referenceId, name and amount into tv_refid, tv_name and tv_amount and makes details_layout visible. Confirm then starts OtpRefIdScreen, copying the screen's intent extras and passing the displayed reference ID as REFERENCE_ID. It uses FLAG_ACTIVITY_FORWARD_RESULT so the host still gets the module's result, and it finishes the reference screen. OtpRefIdScreen builds an OtpRequestData with that reference ID, sets it as SessionData.session, and shows the ID in its order-ID view. Collect then runs the existing task 0, which pays SessionData.session with the OTP through postpayment and moves on to Successscreen. That way the reference payment travels the same settlement path as the other OTP collections, and I don't have to write a second one.

Some edge cases need care. The OTP screen has to cope with a missing intent, so the reference ID may come out null. A blank or whitespace-only OTP must still reach the valid_otp alert, so the new call goes only inside the not-blank branch and returns straight after. An unknown reference has to surface the server's message as "No record found for REF9999". I need to check that the error path of task 20 shows that message through the shared dialog rather than trying to fill in the details.

The tests live in CmsMoreTest. They need CmsTest.home() to be package-visible so they can take the intent the CMS tile starts and add TYPE_REF and REFERENCE_ID to it. A small helper opens LoginScreen with that intent and then ReferenceScreen from whatever login starts. Since I'm importing Intent there anyway, I'll also tidy the fully qualified android.content.Intent in the tata helper.

The happy-path test should cover the whole round trip for REF7001:
- Tapping Next fills the name "Shree Krishna Dairy Agency" and the amount "1500.00".
- Confirm opens OtpRefIdScreen.
- Entering ServerRule.lastOtp for 9812300101 and tapping Collect reaches Successscreen.
- AMUL's due for SAP1001 becomes "11000.00" and RT1007's balance becomes "18500.00".

Those two figures show that money actually moved, not just that screens opened. A second test should confirm that REF9999 gives the not-found message.